The Robolectric screen tests repeat the same boilerplate. Each test asserts which activity a click started and then builds that activity by hand from the captured intent. Some tests use tap and others use click. Each test case base class also keeps its own copy of the view-finding and clicking helpers. I want one shared, consistent set of test helpers so the tests read as user steps and stay short.

Right now SmallVideoTest clicks the "九球开球技巧" row on VideoNewsActivity. It then pulls the next started intent with shadowOf, asserts that the component is SmallVideoActivity, and builds SmallVideoActivity from that intent with Robolectric.buildActivity(...).setup(). CourseTest and ReleaseTest have the same three-step dance. CourseTest also drains whatever MainActivity starts by itself and searches the fragments for NewHomeFragment to get the home view. The buttons are pressed with tap in some places and with click in others. CardsTestCase keeps its own find/shows/row/click helpers, and those probably duplicate the news test base.

I plan to fold the started-activity step into one shared helper, next(from, SomeActivity.class). It should fail if the next started intent is not for that class, and otherwise return the set-up activity. A sibling, started(from, Class), returns just the intent for cases like CourseTest, which checks extras such as crippleType and id. I'll drop tap in favour of one click that waits for the screen to settle before and after the click, since ButterKnife drops a click that comes too soon. I won't keep both names. Once the helpers live in a shared base, the CardsTestCase copies and the now-unused imports (shadowOf, Intent, assertEquals where unused) go away.

The tests should still pin down that the wrong target activity fails, not passes silently. SmallVideoTest should still check the "关注" button label, the like count reaching "21", the "收藏成功！" toast, and the Comment panel showing "开球很稳".